The network DTOs build their toString output through `app.ui4.ComposeHelpers`, which is a UI helper. Data-transfer classes should not depend on a UI package just to build debug strings. They should use the non-UI string helpers that their neighbours already use, and the output must stay the same.

In AnalyticsCollectRequestDto.toString, I start the builder with LayoutUtils.newBuilderConcat5 and then call ComposeHelpers.appendAll twice. Each call appends a value, a label, a second value and the label for the next field. That call is the only reason the file imports app.ui4.ComposeHelpers. Sibling DTOs like AccountDeviceDto already call LayoutUtils.appendWithBoolean with the same argument shape: builder, value, label, value, trailing label. So the UI dependency can be dropped and this code kept with the other dto string building.

I will switch both calls to app.background.LayoutUtils.appendWithBoolean and delete the import. I am doing this across the other DTOs at the same time. Before relying on it, I need to check that appendWithBoolean takes these object and string arguments and appends them in the same order as appendAll did. Its name hints at a boolean parameter, so that needs a look. A test should fix the exact toString output, for example "AnalyticsCollectRequestDto(installId=…, …, events=[…])", including null fields, so that the label order and values stay the same.